When the location lookup on the phone sign-up screen comes back successful but its country list is empty or cannot be parsed, the screen gets no answer at all and is left waiting. It should be told the lookup failed, so it can stop waiting and move on.

In SignUpPhoneModel, the onSuccess handler for the location request checks returnModel.isSuccess. It then parses bodyMessage into a list of CountryModel with BLJsonUtils.fromJsonToList. Only when that list is non-null and non-empty does it call presenter.m2pGetLocationSuccess, and only with the first entry. A null or empty list falls through silently, and the existing comment admits as much. The presenter, and through it the view, never gets either callback, so any loading state probably hangs.

The fix is an else branch that calls presenter.m2pGetLocationFail. The reply itself was a success, so its message is success text and is not worth showing. I pass false and an empty string rather than reusing returnModel.message the way the isSuccess-false branch does. I still need to check what that boolean means in the presenter and how it handles an empty message. I'll update the comment too. A test should cover a null parse and an empty list, and show each reaches m2pGetLocationFail once and never the success callback.